The library activity test carries its own private copies of the "wait for a row with this title" and "open a drawer destination" steps. These should match the shared test-state helpers, so that every test waits and navigates the same way and fixes land in one place.

Right now `row(title)` polls through `AppState.until`. On each pass it reads `list()`, returns false while the recycler view is null, and takes `AppState.rows` to find the title's index. It then picks `list.getChildAt(index)` when the title is found, or fails with a "title not in rows" message. `drawer(destination)` looks up `R.id.nav_view` and asserts the menu item is visible. It then calls `performIdentifierAction` and idles the main looper through `shadowOf`. Both are generic, activity-level steps that other activity tests probably need too. Keeping a local copy here means the waiting and visibility rules can drift from the shared ones.

I'll make both private methods thin wrappers that pass `activity` to `AppState.row` and `AppState.drawer`. I keep the wrappers rather than inlining the calls so the many call sites in this test stay unchanged. Since no other file changes, those two `AppState` entry points must already exist. I still need to check that they keep the same semantics: retry until the row is attached, a clear failure message, the visibility assertion before navigating, and a looper idle afterwards. Otherwise tests that rely on them would quietly weaken. Once the helpers are gone, the imports for `NavigationView`, `RecyclerView`, `assertTrue` and `shadowOf` may become unused here. Whether they go depends on the rest of the file, including `list()`, which still returns a `RecyclerView`. No new test is needed. The existing library tests should keep passing unchanged, and that shows the shared helpers behave the same as the local ones did.